The FAQ "fast help" question tree needs to follow the renamed shared base-class and endpoint fields. The base fragment's subscription holder and the app's URL fields have new names across the project, so this fragment must use them to keep compiling and keep loading its problem tree.

Today FastHelpFragment registers its subscription through the compositeDisposable field inherited from BaseFAQFragment. Only when that field is non-null does it add the Disposable. fetchData posts the params as JSON to PublicApplication.httpUrl.problemTreeUrl. A null response completes without emitting, so the grid keeps its previous contents. The shared pieces are being renamed: the base holder becomes disposables, and the URL fields take names that probably match the server's routes. The problem tree endpoint becomes problemTreeList. Sibling fragments and activities move the same way, for example DataQuestionFragment to orderFeedbackPage and HotQuestionFragment to findProblem.

The fix here is purely a rename. I keep the null guard on the holder and the null-response behaviour exactly as they are, and I change nothing in how data is parsed. I also need to confirm that problemTreeList really points to the same tree endpoint. A test should check that the tree request still hits that endpoint and that the subscription is still tracked, so it is disposed with the fragment.